Upload and download progress is unreliable. The push code reports each byte's value instead of a count of one, so progress jumps around. The stream helper's per-read hook has a vague name that invites that mistake. Every read path should report exactly the number of bytes it delivered.

In Streams, DelegatedInputStream passes reads to the wrapped stream. It funnels each positive result through counted(), which advances mPosition and calls the onRead hook. Its read(byte[]) does not read directly. It calls this.read(b, 0, b.length), which is overridable. If a subclass overrides the three-argument read, a plain array read goes through that override instead of straight to the counting path, so the count can be skipped or doubled. I'll have read(byte[]) call counted(in.read(b, 0, b.length)) directly. That keeps every entry point self-contained.

I'm also renaming the hook to onBytesRead and updating the class comment to match. The name now says the argument is a count. ProjectJobPush shows the confusion: its single-byte read passes the byte value to its own onRead. It should pass 1, or pass -1 through at end of stream. Both overrides in DefaultRemotePackRepository need the new name. Any other subclasses probably do too and still need a look, because a stale override would silently stop firing.

Tests should check three things. read(), read(byte[]) and read(byte[], int, int) each report the exact byte count, once per read. End of stream reports nothing. Position matches the bytes consumed.